The day calendar view, with doctors as columns and half-hour rows, misbehaves in several ways. Appointments whose start or end is not exactly on a half-hour mark, such as 09:15, are drawn as if their edge sat at the very top of the view. Tapping an empty slot reports the wrong time. Tapping the doctor header row still fires the empty-slot click. Scrolling horizontally can stop at the wrong point at the right edge. A fling's direction is not cleared when scrolling settles. Appointments should appear where they belong, and taps should map to the slot the user actually touched.

Rows are laid out at mHeaderHeight + mHourHeight * i + mCurrentOrigin.y + mLeftHourTextHeight / 2, and getTopAndBottomHour relies on that when it matches a time string against timelist. If nothing matches, it returns 0, so any event whose start or stop falls between labels gets an edge at y = 0. I want those times placed in proportion within their row. The hour offset from businessStartTime times two gives the row, and the minutes divided by 30 give the fraction, using the same header, origin and text-height terms as an exact match. Exact matches keep their current path. I apply the fallback only when top is still 0 and the string is not empty, because getHour and getMInutes should not be run on an empty value. A time before businessStartTime will come out above the first grid line, which is a fair placement for content above the grid.

getTimeFromPoint finds row boundaries with mCurrentOrigin.y + mHourHeight * hourNumber + mLeftHourTextHeight / 2, then adds another mHourHeight. Drawing adds mHeaderHeight at that point, not a row height. So unless the header happens to equal one row, every tap maps to a slot shifted by the difference. Adding mHeaderHeight makes the hit test match the drawing. I will update the doc comment so it names headerHeight instead of an extra hour. The last row and anything below it still return null.

The empty-click branch checks only e.getX() > mHourWidth. A tap on the doctor header then reaches getTimeFromPoint. There y is small, so it can fall below the first boundary and report a real slot. Requiring e.getY() > mHeaderHeight keeps header taps out of the empty-slot callback.

The horizontal clamp compares against getWidth() - (mWidthPerDoctor * mDoctorSize + mHourWidth) but then assigns that value with mDoctorSize also subtracted inside the parentheses. That mixes a column count with pixels and pushes the origin past the computed limit by mDoctorSize pixels. The assignment should use the same expression as the comparison. The negative-count handling below depends on origin.x being clamped to that true limit, so the two need to agree. Separately, goToNearestOrigin resets mCurrentScrollDirection but leaves mCurrentFlingDirection set. That probably lets a stale fling direction affect the next gesture, so I clear both.

Tests should pin several cases, with the same origin throughout. With start 8, "09:30" should give the same y as before. "09:15" should land halfway between the 09:00 and 09:30 lines. An empty time should still return 0. For taps, one inside the first row below the header should yield the first label's time, a tap above mHeaderHeight should not fire onEmptyClick, and a tap in the last row should yield null. For scrolling, after dragging far right, origin.x should equal getWidth() minus the full content width exactly.